The time helpers in the utils package can only build today's start and end bounds. Callers that receive times from clients or other systems have no shared way to turn them into a Date, and no shared way to get the current time as epoch seconds. Times arrive either as epoch seconds like "1700000000" or as UTC text like "2023-11-14T22:13:20+0000". Bad input should not break the caller. It should be logged and fall back to the current time.

Right now TimeUtils holds only the UTC time zone and the day-bound builders such as endOfDay, which returns today at 23:59:59. I need two more static helpers. The first returns the current time in whole seconds since the epoch, which is System.currentTimeMillis divided by 1000 and cast to int. The second takes a string and returns a Date. It trims the input, then tries Long.parseLong and multiplies by 1000. If that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ, set to the class's UTC zone. I build a new formatter on every call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. If parsing fails, I log a warning through a new slf4j logger and return new Date().

Some edge cases. A null argument still throws on trim, so callers must not pass null. The Z pattern expects an offset like +0000, so a literal "Z" suffix probably fails and falls back to now. Negative numbers parse as seconds before 1970. Tests should pin down that "1700000000" and "2023-11-14T22:13:20+0000" both give the same instant, that surrounding whitespace is ignored, and that garbage input returns a time close to now.